The activation and premium plan view models are wired to a Google-specific subscription class from the `premium` package. Subscription handling should live alongside the other `app.premium3` components under a store-neutral catalog type, so the wiring no longer depends on Google-specific naming or packaging.

Right now the provider switch builds a `GoogleSubscription` from the application context in two branches. Case 1 passes it to `ActivationViewModel`. Case 2 passes it, together with `CloudSyncSource.INSTANCE`, to `PremiumPlanViewModel`. That class is imported from a separate `premium` package, while every neighbouring dependency (`CloudSyncSource`, `EditScreenTracker`, `EduPromoAuth`, `ShareEventLogger`) comes from `app.premium3`. I want the subscription dependency to match: `SubscriptionCatalog` in `app.premium3`, constructed the same way from `applicationModuleVal.applicationContextModule.context`.

I'm only swapping the type and import here. Construction and the arguments to both view models stay as they are, and the unused `cloudSyncSource` local in case 1 stays too. The wider work lies elsewhere. Both view models' constructor parameter types probably need updating, and any other place that still refers to `GoogleSubscription` needs a look. A test should check that cases 1 and 2 still return the right view model types with a working subscription catalog, and that the project builds without the old class.